In CreateGroupActivity, the method that validates the selected members and subject and then creates the group is named createGroup2. The "2" suffix suggests an older or alternate version that does not exist, which confuses readers. The method should carry a plain, descriptive name.

Right now the create FAB's click listener calls createGroup2, a private method. It returns early with a toast if selectedMembers has fewer than one entry, validates the subject, and keeps a dialog up until the callback answers. Nothing about it needs a numeric suffix, and the name makes a reader hunt for a "createGroup1" or wonder which variant is current. I'm renaming it to createGroup without touching its behaviour. Because it is private, the only call site that matters here is the onClick handler. The comment in onCreate about the "selected_members" extra names the method too, so it has to change with it or it will point at something that no longer exists.

Before renaming I'll check that nothing else in the class already declares a createGroup with the same signature. No new test is needed. The existing flow just has to compile, and tapping the FAB should still reach the same validation.